The test helpers for the OCR screens are package-private inside the activity test package. Tests in the root flc.ast package cannot use them, so they carry their own copies. RecordTest, for example, does its own Utils.init and imports a toast helper from PaintTest. The helpers should be shared by every test in the project: starting the app the way Android does, waiting on the main looper, reading the latest toast, and drawing text images. Reading a toast should work for a plain Toast and for utilcodex's custom-view toast alike. This keeps every screen test on one setup path.

Right now OcrTestUtil lives in flc.ast.activity as a package-private final class with package-private static methods. startApp creates the UtilsFileProvider content provider and resets FastClickUtil's sLastTime. waitFor idles the main looper in 20 ms steps, up to 750 times, and then asserts the condition. utilToastText casts the latest toast's view, looks up android.R.id.message, and reads its text. textImage and textBitmap draw black lines of text on white. ShootResultActivityTest, ShootActivityTest and TextScreensTest call these helpers. RecordTest in flc.ast can't reach them, so it calls Utils.init directly and statically imports toast from PaintTest.

The root problem is visibility and placement, not the logic. I'll move the class up to flc.ast, rename it TestUtil because it's no longer OCR-specific, and make the class and its methods public. I could instead make OcrTestUtil public and leave it in the activity package. That would make root-package tests import from a subpackage named after one feature, which reads wrong. Putting the shared code at the root matches how RecordTest and PaintTest are already laid out.

The toast reader needs care. The current version assumes a utilcodex toast with its own view. A plain Toast in Robolectric can have a null view, and then the cast path throws. PaintTest's toast helper probably handles plain toasts, though I still need to check what it does before replacing it. The merged toast() should fall back to ShadowToast.getTextOfLatestToast when there is no latest toast or its view is null. Otherwise it reads android.R.id.message as before. That covers both kinds, so RecordTest can import TestUtil.toast in place of PaintTest.toast.

Other places must follow. Each activity test gets an explicit import of flc.ast.TestUtil, and every OcrTestUtil call is renamed. utilToastText becomes toast. RecordTest's setup becomes startApp and calls TestUtil.startApp, and it drops the now-unused Utils import. That also means it gets the FastClickUtil reset, which it didn't have before. PaintTest probably still has its own toast helper and may have other callers. I need to check whether it can go or should delegate.

No production behaviour changes, so the existing tests are the check. The ShootResultActivity tests should still pass with renamed calls. The token-failure case in particular still reads "获取百度token失败" through the new toast(), which exercises the custom-view branch. RecordTest's toast assertions now go through the same helper and exercise whichever branch its toasts hit. The helpers' own behaviour, including the waitFor bounds and image sizes, stays identical.